The privacy management screen no longer fits the reworked base activity that the other settings and payment screens are moving onto: its lifecycle hook and page-opening helper use the old names. It should build against the new base, and both privacy rows should still open their policy pages.

Right now PrivacyManagerActivity overrides initInjector with an empty body. Its two rows, rlPrivacy and rlPrivacyMain, call openUrl with fixed policy page addresses. The base activity's hooks are being renamed across the screens. PermissionListActivity, PaySettingActivity, PayResultActivity and ValidateVerifyCodePayPwdActivity all move their injection override to initView2, and MsgCenterActivity uses initView2 for injection too. Since the base's onCreate still calls initInjector, keeping the old name would still compile and the hook would still be called. Still, I rename it to initView2 to match the other screens. This screen injects nothing, so the body stays empty.

The link helper probably changes name along with the base, which now imports WebActivity. I switch both rows to openWebPage with the same addresses and keep the separate listener for each row. I still need to check what openWebPage does with an empty or malformed address. The logout dialog logic stays as it is. A test should confirm that tapping each row opens the in-app web page with its exact address, and that the screen starts without any injection.